The public methods on EdmsDocumentClassManager have names that do not match what they do, and some are backwards. updateDocument creates a new document class, addDocument updates an existing one, documentExists actually checks whether an option-bearing detail can be edited, and several unrelated lookups are all called some variant of findValues. Callers in the import handlers, the document class edit page and the flag parser read wrongly because of this, and swapping create and update is an easy mistake to make. I want each method named for what it does, every caller updated, and behaviour left unchanged.

Each method on this manager is a thin pass-through to DataDocType, so the delegate call shows the real meaning. updateDocument calls createDocType and addDocument calls updateDocType, so the two names are swapped. deleteAttribute deletes a whole document class through deleteFileType. deleteDocument removes a single detail. insertValue, saveValue and updateValue work on type details, not on values. removeValue and setAttribute handle option values. documentExists wraps canUpdateEditRequired. findValues, findValuesFor, findValuesByName and findValuesPaged return three different kinds of document class list. The names look like generic placeholders that were never tied to the domain, and the swapped create and update pair is a real trap for anyone calling them.

My plan is to rename each method after the DataDocType call it wraps, using the words callers already use: document class, detail, option value. That gives addDocumentClass and updateDocumentClass, deleteDocumentClass and deleteDetail, addDetail and appendDetail (for addTypeDetail and addOptTypeDetail), and updateDetail. Option values get getOptionValues, addOptionValue and deleteOptionValues. deleteOptionValues is plural because deleteTypeOptValue removes every option value for a detail id, and DocTypeEditPage.saveDetails calls it to clear old values before inserting new ones. The lookups become getObjectTypes, getDocumentClasses, getResourceDocumentClasses, getDocumentClass, getDocumentClassCount and the static getDocumentClassByName. documentExists becomes hasSelections, which is how FlagParser uses it for detail types 5 and 6, the ones with selectable options. findValuesByName and findValuesPaged both wrap getFileDocTypes, so they become two overloads of getFileDocumentClasses. The two-argument form passes page 0. The overloads differ in arity, so there is no ambiguity.

I could keep the old names as deprecated aliases next to the new ones. I'd rather not. For updateDocument and addDocument, a deprecated alias keeps the inverted meaning callable and readable in old code. A clean rename breaks the compile at every call site, and that is the inventory I want: each caller gets looked at and moved to the name that says what it does. The bodies stay the same, so each rename keeps its behaviour.

The known callers need updating in the same change. FlagParser covers add, update, delete, detail delete, the selection check, the count, the class list and the single-class lookup. DocTypeEditPage covers object types, option value delete and add, append and update of details, and the lookup. DocumentImporter and DocumentClassImportHandler each use object types, the class list, class add, detail add and option value add. Inside the manager, getValueString calls getInstance().findDocument, and that must move to getDocumentClass. Other files change as well, so I need to search the whole project, including JSPs, scripts and anything that uses reflection, for the old names. The string-based ones will not fail at compile time.

A few things stay as they are. getValueString and the method that wraps getDocTypeDetails keep their names. getDocumentClassByName stays static. I will not touch argument order or DataDocType signatures, because this is a naming change only and mixing in behaviour changes would make it hard to review.

For tests, the key point is that each new name still reaches the same DataDocType call. With DataDocType stubbed or backed by a test database, addDocumentClass should create a row and updateDocumentClass should modify one. That pins the create and update pair, which is the one most likely to get crossed while editing. The two getFileDocumentClasses overloads should also be checked to see that the short form matches page 0. A compile of all modules, plus a grep for the old names returning nothing, covers the callers.